The argument parsers in FlightBookInfoFragmentArgs and the other fragment-args classes test key presence through a helper called FlightScreenHelpers.r. That name says nothing about what the check does, so readers can't tell why containsKey isn't used. The helper should carry a descriptive name so the parsing code reads clearly.

In FlightBookInfoFragmentArgs.fromBundle, whether "request" is present is decided by FlightScreenHelpers.r(bundle, "request", FlightBookInfoFragmentArgs.class). The comment above it names that same call, and a false result means the argument is reported as missing. The same one-letter call guards the first argument in many sibling classes: PaymentBankingUrlFragmentArgs, ContactDetailFragmentArgs, PromotionFragmentArgs, RepaymentFragmentArgs, CustomerEditorFragmentArgs and others. Since it passes the args class along with the key, it probably checks the key using that class's loader. Nothing in the name hints at this, so someone reading the code could easily swap it for a plain containsKey.

I'll rename the helper to containsKeyWithLoaderOf. The arguments and the true/false logic stay exactly the same, and so do the type checks and throws that follow. Every call site has to change together, along with the comment here that names it. Others probably exist beyond the ones I've listed, so I'll check the whole project for remaining references to r. No behaviour changes, so compiling is the main test. A fromBundle call with the key present and with it absent should behave as before.